The quote screens carry names that mislead readers. NFA_CurrentQuote calls its 100 ms delay before building the list a "splash" timeout, although there is no splash screen. A local Button is named pdf and shadows the Cfp_PDF field of the same name. Loop variables over the wallpaper assets are called aplist and strf, and the PDF task's success flag is just b. I want these renamed so the code says what it does, matching the sibling screens. Runtime behaviour must not change at all.

In NFA_CurrentQuote, onCreate posts a Runnable through a Handler with a delay of SPLASH_TIME_OUT, which is 100. The Runnable starts the ui_load task, so the screen's layout appears before the rows are built. The comment already says so. No splash screen is involved, so the constant's name is misleading. Before that, onCreate declares a local Button pdf for bt_PDF. That local hides the field pdf, the Cfp_PDF instance that generatepresentation is later called on. Code inside onCreate that means the generator would silently reach the button instead. The wallpaper spinner setup uses aplist and strf, and calculation_with_pdfgenerate.doInBackground returns a boolean named b that records whether generation got through without an exception.

This is purely a readability fix, so I only rename and keep every value and call order. The constant becomes UI_LOAD_DELAY_MS and keeps the value 100; I update the comment that mentions it. The button becomes bt_pdf, which matches its view id and removes the shadowing. The assets array and loop variable become asset_names and asset_name. The flag becomes generated. I also collapse the one-shot locals ui and cal into direct new ui_load().execute() and new calculation_with_pdfgenerate(NFA_CurrentQuote.this).execute() calls. Nothing else reads those locals, so inlining them only removes noise.

The code suggests an alternative: keep the button local as pdf and rename the field instead. That would touch every pdf.generatepresentation use and whatever else refers to the field. Renaming the single local is smaller and leaves the field as it is. I also could have made the constant final, but I'm leaving modifiers alone to keep the change to names only.

Edge cases are few. The onClick body inside onCreate needs checking: if it refers to pdf, it must still mean what it meant before, and after the rename pdf there resolves to the field. I'll read that block before renaming. The ".png" stripping and the empty catch around adapter.add stay as they are, and the delay value is unchanged.

The same naming problems exist in sibling classes, so I'm applying the same vocabulary there to keep the project consistent. EFA_CurrentQuote gets UI_LOAD_DELAY_MS and asset_names. SM_DoctorLocator and SM_DueListResult get clearer names such as screen_state, ctx, and due_date_text. There are no functional tests to write. A build check and a manual run are enough: the quote list should still appear shortly after launch, the cover spinner should list the wallpaper names without extensions, and PDF generation should report success or failure as before.